The composable singletons object behind the PIN pad has entries called lambda1 through lambda4. These names say nothing about what each one draws: the fingerprint icon, the delete key, the restore-code caption and the enter-password caption. Readers and call sites have to open the body or the KDoc to know which is which. Please give each entry a descriptive name so the PIN pad code is easier to read and maintain.

PinPadViewComposableSingletons holds four internal composable lambdas. lambda1 is a 40dp fingerprint Image tinted with the theme's primary element colour. lambda2 emits two sibling images, the pin_enter_bg background and a cross. lambda3 and lambda4 are Text captions for the restore-code and enter-password strings, both using CC.text.secondary. The numeric names carry no meaning. The KDoc also refers to the lambdas by number: lambda3's comment says it shares styling with lambda4, and lambda4's comment says it is styled like lambda3. I rename them to fingerprintIcon, deleteKey, restoreCodeText and enterPasswordText, and I update those cross-references in the KDoc so they stay accurate. I pick deleteKey over a literal name like "crossOnBackground" because it describes the key's role on the pad, not the drawing that makes it up.

This is a pure rename. The bodies, visibility and types stay the same, so rendering does not change. The entries are internal, so every reference inside the module has to be updated at the same time or the build breaks. The PIN pad layout probably reads these lambdas, but I still need to search the module for lambda1 through lambda4 to be sure. No behaviour changes, so no new test is needed. A successful compile and any existing screenshot or UI tests passing unchanged are enough confirmation.